The servant application form shows a stray text view in the Name row, directly under the "Choose the servant type" row. It reads as if it belongs to the type row but does nothing when tapped, which confuses users. The Name row should hold only its title and its input box. The test that covers applying to become a servant should also reach "Settle in" the way a user does, through the Mine tab and its services list on the main screen. Right now it jumps straight to menu 193, so the test cannot catch problems in that path.

Today the test's setup logs in and then waits until the current activity has started a next activity, and the test body calls driver.openMenu("193", "Settle in"). That skips the main screen the user really sees. I want the test to walk that path. It takes the TabBar with driver.next, waits until pageManager.viewsByType has an entry for 28, which is probably the Mine page, and clicks the tab_bottom_item_no view of the last child of main_bottom. Then it waits for a "Settle in" entry in menu_list and taps it. Since driver.next already waits for the TabBar, the waitFor in setup, which watches for a next started activity, is redundant and can go.

The text I find with StartDriver.find may be a plain label with no click listener. So I walk up the parents until performClick returns true instead of guessing which ancestor holds the listener. That loop assumes some ancestor handles the click, which is what the app's own behaviour implies. The popup and choice handling that follows stays as it is.

For the form itself, the visible defect is a third, untappable text in the Name row that reads as the type row's value. The test should pin this down on what the user sees. It finds the "Your name" title and takes its parent, then asserts that the parent has exactly two children and that the first child has the id type_title. I check the child count rather than a particular stray view, so that any extra leftover text fails the test. The Name row's layout itself still needs a look to make sure the stray view is really gone and not just hidden. After that, the rest of the test carries on unchanged: with no type chosen, the form must still refuse to submit.